Banner objects can't yet hold what the new banner-JSON and creative parsing reads. The banner class is abstract, so there's no plain instance to fill, and it can't be handed to code that carries slot payloads. It also has nowhere to keep the banner type, display timeout, MRAID script and markup, viewability block, or the logErrors setting. Banners should carry all of this so a parsed banner keeps the server's data.

Right now AdBanner is an abstract holder of mutable fields. Subclasses only change its defaults. Its adChoices field has the type f_2, and the name says nothing. The new parsing code works with AdChoices, so I'm moving adChoices to that type and pointing the imports at the measurement package and the com.my.target AdChoices class. ImageCacheProcessor reads banner.adChoices and needs the same type change. The parser fills banners in place with optString and optInt defaults taken from the banner's own fields. For that it needs a concrete AdBanner to construct, so I'm removing abstract. I'm also making AdBanner implement SlotPayload so a filled banner can go wherever slot payloads are passed. What SlotPayload asks for, if anything, still needs a check.

Next I'm adding fields: type, messageData (display timeout in seconds, 0 when not given), mraidJs, markup, viewability as a raw JSONObject, a nullable videoData, and errorReporter. errorReporter defaults to true so that logErrors only switches reporting off when the JSON says so. The parser falls back to the current value, so a missing key keeps that default. Tests should cover a few cases: logErrors missing, which leaves errorReporter true; logErrors false; type and size carried over from JSON; and viewability staying null when the key is absent.